This helper file still points at names that have since been renamed elsewhere, so it no longer matches the rest of the app. Recovered-message notifications go through the old status click handler, the home screen's selection-mode flag, its loading toggle, and the media view model's item update are all called by old names. Update this file to use the current names so it compiles and behaves the same as before.

Today the recovery insert path checks whether a row with the messageId exists, inserts only when none does, and then calls ClickHandler.emitRecovery with the new record; the doc comment says the same. Further down, clearing selection resets HomeActivity.isSelectionMode, toggling select-all calls mediaFragment.viewModel.updateItems with the fragment's items, and the business save path calls HomeActivity.showLoading(true) after launching the save coroutine. These members have probably been renamed in their own classes: emitting recovered media now belongs to MediaFlows in app.status, next to StatusFiles; the home flag is isToolbarOpen; the loading toggle is setLoadingVisible; the view model method is updateSelection. Since no other code file changes alongside this one, this file is probably the only caller still using the old names.

I'll swap each reference in place and leave the logic alone: the exists check still guards the insert and the emit, so a known message still emits nothing, and I'll update the comment to name MediaFlows. I won't add aliases or wrapper functions for the old names, because that would just hide the rename. I still need to confirm that MediaFlows.emitMediaEvent takes the same recovery type, that isToolbarOpen means what isSelectionMode meant, and that updateSelection takes the same item list. For a test, inserting a new messageId should emit exactly once, repeating it should emit nothing, and clearing selection should set isToolbarOpen to false.